In the country, league, news and tip list screens, each list ends with a blank footer row. Tapping that row should do nothing. It must not open a detail screen or crash from reading a position past the real data. Add tests that lock this in.

Each of these list screens appends a blank row at the bottom of its ListView, probably as padding so the last real item can scroll clear of the slide menu. The item-click handlers map a tapped position to an entry in the backing data. A tap on the last row, at position getCount() - 1, probably falls past the end of the data. It then either throws or starts an activity with extras from the wrong entry. The fix should probably live in the click listeners or adapters in files beyond this test: ignore positions that do not map to a data item, rather than drop the footer row.

For the country screen, the test opens CountryActivity with an empty Intent. It finds R.id.list_view and calls performItemClick on the final position with a null view and id -1. It then asserts that getNextStartedActivity is null. This pins down that no navigation happens from the footer row. The league, news and tip tests do the same. The league test first waits until its data has loaded.